Several views build their text `Paint` objects with a kerning flag name that Android's `Paint` class probably does not define, so these classes do not compile. The project needs to build again, while the labels and buttons keep the kerning they were meant to have.

In `StoreListSelectLayout`, `buttonPaint` and `textPaint` are built with `new Paint(Paint.DEV_KERN_FLAG)`. Each then gets anti-aliasing, the typeface and the font size, and is used to work out the button title and title label positions. As far as I can tell, `DEV_KERN_FLAG` is not a member of `android.graphics.Paint`; the device-kerning constant is `DEV_KERN_TEXT_FLAG`. Swapping to that constant keeps the clear intent of kerned text.

I could drop the flag and rely on `setAntiAlias` alone, but kerning can change what measurement returns, and these paints drive centring. Keeping kerning preserves the intended layout.

The same wrong name appears in `FarmUnitView`, `StoreListScrollSurfaceView02`, `TimeListFrontViewUnit` and `TopButtonsLayout`, so I fix those too. That includes `fadeFrontViewPaint`, which only fills and where the flag does nothing. New helpers such as `MyDraw` should use the correct name from the start. I still need to search for any remaining uses of the old name. The check is that everything compiles and that button and title label offsets still centre text as before.